In the form problem report endpoint, the property named `retrofit` actually holds a `Retrofit.Builder`, not a built Retrofit instance. The doc comment above it already says only the builder is kept. The name is misleading to anyone reading the send path and should match what the property holds.

The property is built from `Retrofit.Builder()` with the base URL, the OkHttp client and a Gson converter factory. It is never built at declaration. The doc comment above it says only the builder is kept and that sendForm builds a new Retrofit instance from it on each send. That matches the send path: when `canSend` is true, the code calls `.build()`, then `.create(EndpointInterface::class.java)`, then `postForm(...)`. The only problem is the name `retrofit`, which suggests a ready Retrofit object and makes the `.build()` call look redundant. I am renaming it to `retrofitBuilder` and leaving the behaviour as it is.

I could instead build once at declaration and keep the name. That would change behaviour and contradict the existing comment, so a rename is the narrower fix. The property is public, so any outside references would also need updating. The task does not say whether any other file uses it, so I will search the project to check. Nothing about timing or the `currentTime >= storedTime` check changes, so existing tests of the send path should pass as they are. A test only needs to confirm it still compiles and posts once per allowed send.